Several view models notify data binding with hard-coded integers, such as 15 for btPinText or 56 for panCurrentCard, in their setters. These numbers come from the generated binding id table, and that table is renumbered whenever a bindable property is added, removed or renamed anywhere in the app. A value that is right today can later point at a different property, so bound views stop refreshing or the wrong views refresh, and nothing fails at compile time. The setters should keep notifying the property they change as the app evolves.

In MyCardsViewModel each setter stores the value and then calls notifyPropertyChanged with a literal: 15 for btPinText, 5 for activatePin, 1 for activateBlock, 2 for activateEdit, 4 for activateMain, 6 for activateRechargeAuto, 7 for activateRemove, 14 for block, 56 for panCurrentCard, 10 for aliasCurrentCard, 27 for disableAll and 48 for mainCardCurrentCard. The same thing happens in other view models. RedeemViewModel uses 35 for iban, ChangePhoneViewModel 63 for region, CardConfirmViewModel and BuyConfirmViewModel 75 for submitEnabled, and CajerosViewModel 108 and 113. SendnumberViewModel even has a comment saying that 101 is the generated id of visibleNumber.

The root problem is that these integers copy values from the generated BR class. The data binding compiler assigns those ids to every @Bindable name in the module, probably in alphabetical order, so adding a property such as "activateFoo" would shift every id after it. After that, a setter can notify an unrelated field or one that doesn't exist. The view then shows stale state, for example a PIN button label or a block toggle that never updates. The compiler can't catch this, so it only shows up at runtime.

The fix is to import com.solnorex.app.BR and pass the symbolic constant, such as BR.btPinText or BR.activatePin, each matching the @Bindable getter of that setter. The only other option the code suggests is to keep the literals and re-check them against the generated file after every change, which is exactly the fragile practice causing the problem. Calling notifyChange() would also avoid the ids, but it would refresh every binding on each setter call. BR constants keep the notifications targeted and are checked at compile time: if a getter is renamed or loses @Bindable, the reference stops compiling.

I need to match each constant name to the property the setter actually backs, not trust the old number. ContactsViewModel and CashoutListViewModel both used 68 for stateContacts, and BR.stateContacts has to resolve to the same field in both. CajerosViewModel's visibleReloadButton holds a STATE enum rather than a boolean, but the constant is keyed by name, so the type doesn't matter. For the boolean getters I should confirm how the binding compiler derives the BR name, from isX or getX, so the constant exists. Notification behavior itself doesn't change. ContactsViewModel's setter still notifies even when the value hasn't changed, and I'm leaving that as it is.

The change has to cover every file with a literal notifyPropertyChanged argument, each with the new import: MyCardsViewModel, RedeemViewModel, ChangePhoneViewModel, ChangeibanViewModel, AmountCashoutViewModel, PaymentViewModel, CardConfirmViewModel, BuyConfirmViewModel, ContactsViewModel, CashoutListViewModel, LimitsViewModel, SendnumberViewModel, CajerosViewModel, AddCardThreeViewModel and probably a few more. SendnumberViewModel's comment about 101 goes away because the constant explains itself. A project-wide search for notifyPropertyChanged followed by a digit should confirm nothing is left.

A test should attach an OnPropertyChangedCallback to a view model, call a setter such as setBtPinText or setMainCardCurrentCard, and assert that the callback receives BR.btPinText or BR.mainCardCurrentCard rather than a fixed number. Running it across all the setters in MyCardsViewModel would pin down the mapping, and it would keep passing after BR is renumbered.